The app-list screen does not build against the AndroidX fragment and SwipeRefreshLayout libraries. Its fragment extends a class called `z`, overrides methods such as `Z`, `f0`, `j0` and `x1`, and calls helpers like `i()`, `q()`, `w1()`, `y1()` and `s1()`. None of these names belong to the public API, so the lifecycle hooks, list-click handling and pull-to-refresh callback cannot be wired up. The other fragments in the app have the same problem. The screen should use the real AndroidX `ListFragment` API, so that it compiles and its loading, refreshing and item-tap behaviour all work.

Today the fragment that shows linked apps is written against names that make no sense to me: a superclass `z`, lifecycle overrides `Z`, `f0` and `j0`, a list-click override `x1`, and helpers `i()`, `q()`, `w1()`, `y1()` and `s1()`. The refresh listener is `SwipeRefreshLayout.j`, with a single method `a()`. Going by the imports, the fragment is meant to sit on `androidx.fragment.app` and `androidx.swiperefreshlayout`. Against those libraries none of these identifiers resolve, and an `@Override` on a method the superclass doesn't declare fails to compile. That is the whole problem. The logic is fine, but it is attached to names that don't exist.

The fix is to map each name to its real counterpart, using how it is used. `z` is extended and later has a list adapter set and a list view fetched, so it is `ListFragment`. `j0` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `f0` builds the adapter before any view exists, so it is `onCreate`. `Z` runs after the view and looks up `android.R.id.empty`, so it is `onActivityCreated`. `x1(ListView, View, int, long)` is `onListItemClick`. `w1` is `getListView`, `y1` is `setListAdapter`, and `s1(Intent)` is `startActivity`. `i()` is passed where an Activity fits (`ProgressDialog`, the adapter constructor), so it becomes `getActivity()`. `q()` becomes `getContext()` for `AppDataClient.parseAppList`. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh`. I keep `i()` and `q()` as two separate calls rather than folding them into one, so each call site keeps the kind of object it had.

I'm choosing to rename rather than restructure, for example by dropping `ListFragment` for a plain `Fragment` with its own ListView, or by moving off `AsyncTask`. The existing code already leans on `ListFragment` behaviour: the empty view, `setListAdapter`, and the built-in click dispatch. A pure rename keeps behaviour identical and keeps this change easy to check. `MainFragment` and `VideoDialogFragment` carry the same kind of names (`D()`, `J`, `K`, `c_2`), so they get the same treatment: `getResources`, `getString` and `DialogFragment`. The comments in this class and in `MainFragment` still mention `j0` and `Z`. Those are only comments, but they should probably be updated to the real method names so they stay accurate.

Some behaviour has to survive exactly. `onActivityCreated` reads `rootView`, which is only set in `onCreateView`, so the ordering the lifecycle guarantees still matters. `onCreate` installs an adapter over an empty list before the download starts, so the list view is never without one. In `onPostExecute` the refresh spinner is stopped first. A parse exception is swallowed, and the adapter is replaced only when `apps` is non-null and non-empty, so an empty or failed load leaves the old list on screen. If the task finishes after the fragment detaches, `getActivity()` and `getContext()` could probably return null. The rename doesn't change that risk, but it deserves a look.

On a tap, `onListItemClick` calls super, reads the item from the adapter, and builds a URI. In one branch the link is parsed directly. Otherwise it becomes `market://details?id=` plus the link. It then launches `ACTION_VIEW`. That branching stays as it is. Only the launch call and the method name change.

For tests, the first check is that the fragment compiles against the AndroidX artifacts. Beyond that, a fragment test should confirm four things. The empty view is attached to the list. Pulling to refresh runs `onRefresh` and clears the spinner. A successful load replaces the adapter contents, while an empty or failing load keeps the previous rows. Tapping a row fires an `ACTION_VIEW` intent with the expected URI for both a full link and a bare package id.